The workout-screen fragment in the kegel app no longer builds against the current shared workout library and app helpers. It still calls short, unclear accessor names and old package paths for the progress layout, the event tracker, the TTS holder and the countdown animation helper. It also reads the current action's id and name through session fields the library no longer offers. I want it to compile again and behave exactly as before. Taps must still be tracked with the same labels, the countdown must still animate and be spoken, the view must be themed the same way, and the flags must still reset when the screen goes away.

Right now this ActionFragment subclass leans on a set of terse inherited methods. It calls l() for the hosting activity, s() as a fallback context, K() as the attached-check before auto analytics, C() for resources, and it overrides T() as the teardown hook. It also reads session.currentActionId and session.getCurrentActionInfo().name. It imports ProgressLayout from the workoutprocesslib view package and EventTracker from tracking.events. It calls WorkoutUtils.playEntranceAnimation and TtsManager2.Holder. The base fragment and the helpers have moved on. The sibling fragments, ReadyFragment, RestFragment and the library's own ActionFragment, are being moved over to the standard Fragment API and the new package locations too. So this file is simply out of step with everything it depends on.

The fix I'm choosing is to speak the platform's vocabulary directly. That means getActivity(), getContext(), isAdded(), getResources() and an onDestroy() override, in place of the unclear wrappers. I could add local shims with the old names that forward to the new ones, but that would keep the confusing names alive in exactly one place. It would also diverge from how ReadyFragment and RestFragment are being updated. The semantics line up one-for-one. The existing comments already describe the teardown override as the place that clears the auto-start flag and resets speed to -1. Moving that body under onDestroy with a super call keeps that contract. I'll update the comments in isAutoStart, startTimer and showExitDialog so they name the real methods.

For the session data, the click_info and click_video labels become the level prefix, "_", and session.getCurrentAction().actionId. The action name comes from session.getProcessDetail().name. I'll check that getCurrentAction() can't return null at the moment these clicks fire. The old field read couldn't throw, and I don't want a tap on help or video to crash. The label format itself must not change, for example prefix + "_12".

The null-context edge cases stay as they are. showExitDialog still sets exiting first, then tries getActivity(), then falls back to getContext(), and it still swallows any exception from show. The auto analytics calls stay behind isAdded(), so a detached fragment won't hit getActivity() there. The countdown tick still wraps the text update and animation in a try/catch. The TTS speak sits outside it, so the number is spoken even if the animation fails. I'm only renaming the animator to createShowAnimator and the holder to ManagerHolder, and the arguments don't change. The height passed in is still a quarter of the display height. Elsewhere in setupViews the same substitutions apply. The 700dp spacer check, the integer_1 / 375 ring scale, the 4dp line width through density, and every themed drawable lookup keep their logic.

Beyond this file, the changes to ReadyFragment and RestFragment go with it. So does the base ActionFragment's switch from workoutData to session, plus its new ProgressLayout import. I need to check that SoundDialog.setCallback is the API both fragments now use, and that the new EventTracker location has the same sendEvent(context, category, label) shape.

For tests, I want to pin down several things. The analytics label string for help and video should be checked against a known level and day position and action id. After onDestroy, speed should be -1 and isAutoStart should read false. The spacer should toggle at exactly 700dp. The exit dialog path should still work when getActivity() is null. A smoke test that the fragment inflates and themes its buttons would catch any remaining missed rename.